Every time someone saves a countdown day, deletes one, or the list reloads, the app opens a fresh copy of the "thingsData" Room database and never closes it. Over time this piles up open database instances, which wastes resources and risks stale or conflicting reads. The countdown screens should all share one database for the life of the app.

Right now AddNewActivity's save click calls Room.databaseBuilder(...).build().getDao() on every press. ModifyActivity's confirm-delete does the same. Fragment3.update() also builds a new ThingsDataBase each time it reloads. Room databases are meant to be built once, so each of these leaks an open helper. The dao assigned in the save handler is also the one the update branch reads, so it has to stay a real dao from the same database. I'll build the database once, lazily, in MyApplication and expose it through a static getter that casts the stored context, so the Java activities can call it. A per-screen cached field would still duplicate instances across screens, and a separate singleton class would just repeat what the Application already gives us.

Each call site swaps its builder for the shared getter, and the Room imports go away. The Fragment3 reload runs on an io thread and reports back on the main thread. I'll hold its subscription in a CompositeDisposable and clear it in onDestroy so a late result doesn't reach a destroyed fragment. A test should check that repeated saves and reloads return the same ThingsDataBase instance, and that saved and deleted records show up in the list.